The download screen's view lookups in initializeDownloadUI still wrap every findViewById call in an explicit cast to ProgressBar, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the download UI should behave exactly as before.

Right now initializeDownloadUI inflates google_expansion_download and assigns mPB, mStatusText, mProgressFraction, mProgressPercent, mAverageSpeed, mTimeRemaining and mWiFiSettingsButton. Each assignment casts the result of findViewById by hand. On a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against an SDK level with the generic signature. I should confirm that before relying on it.

I am only removing the casts. I am not moving to view binding, which would mean touching layouts and build config. The same cleanup applies in ExpandPacketDialog, CommodityByTagListAdapter and MyCardActivity, so the style stays consistent across the codebase. There is no new logic to test. A successful build, plus a check that the download screen still shows progress and that the Wi-Fi settings button still responds, is enough.